The card form contract's validateCard and submitCard methods use parameter names that do not describe the values they actually carry. The names suggest card number, expiry date, CVV, holder name and phone. The form really supplies the holder, the number, the expiry year, the expiry month and the CVV. This makes the presenter misleading: it reads as if a phone number or a single expiry date is being checked. The comments about saved-card handling are wrong for the same reason. The names and comments should match the real meaning of each argument, and validation and payment behaviour must stay exactly as it is.

Today CardPresenter implements validateCard and submitCard with five string parameters named cardNumber, expiryDate, cvv, cardHolderName and phone. It forwards them by position to AppHelper.checkSavedCard, AppHelper.validateNewCard and the PayTask.CardPayTask constructor. The forwarding itself is probably correct for what callers send. The names are the problem. The form appears to pass holder, number, expiry year, expiry month and CVV in that order, so "expiryDate" really holds the card number and "phone" really holds the CVV. The comments built on those names are misleading too, such as the one saying saved-card mode checks expiry and phone.

I want a pure rename in CardView and CardPresenter, not a reordering of arguments. Reordering would change which value reaches each helper and would silently change behaviour. So I rename the parameters to cardHolder, cardNumber, expiryYear, expiryMonth and cvv. At every call I substitute the new name that sits in the same position as the old one. checkSavedCard still gets the second and fifth parameters around the card id. validateNewCard still gets positions 2, 1, 4, 3, 5. CardPayTask still gets 2, 4, 3, 1, 5, with nulls in the same slots for a saved card.

I also rewrite the comments so they speak in the new terms. The saved-card comment now says expiry and name are passed as null. The null guards on view and activity, the saveButton enabling, setting savedCardId and saveCard to true for a saved card, and tying saveCard to order.isRealPhone() for a new card all stay as they are.

The interface signatures change together with the presenter. Callers of validateCard and submitCard still need a look to confirm they pass arguments in holder, number, year, month, CVV order, so the new names are actually truthful. Whether the helper and CardPayTask parameters agree with these names also still needs checking. A test should pin the positional mapping. For fixed inputs, it should assert which values reach checkSavedCard, validateNewCard and CardPayTask in both saved-card and new-card modes, that saveCard is true for a saved card, and that saveCard follows isRealPhone for a new card.